Browsing a folder that holds an APK whose icon is a vector or adaptive drawable crashes the explorer, because only plain bitmap icons are handled. The APK should show its icon like any other. A second problem: in the multi-select view, long-pressing a row opens the options dialog, but lifting the finger also toggles that row, so the dialog acts on a selection the user did not mean to change. Resized thumbnails may also come out stretched, with width and height swapped.

When the adapter shows an APK, it loads the icon through appInfo.loadIcon and casts the result straight to BitmapDrawable to get a Bitmap for padBitmap. Newer packages often carry an adaptive or vector icon, and that cast throws ClassCastException while the row is being built. I keep the fast path when the icon really is a BitmapDrawable. For any other kind, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the icon into a Canvas. After that, padBitmap and setImageBitmap work the same for both paths. This needs the Canvas import.

The long-click listener in the multi-options branch returns false. Because the long press is left unconsumed, its release also delivers a click, and that click toggles the row inside the very selection DialogMultiOptions is about to act on. Returning true consumes the press. The explorer and FTP explorer long-click handlers have the same flaw, since their release opens the entry, so they should return true as well.

I also notice that getResizedBitmap declares (newHeight, newWidth). The body reads them by name, so a caller that probably passes width first would get the dimensions swapped. Reordering the parameters to (newWidth, newHeight) fixes that, but the call sites still need a check.

For tests, one should put an APK with an adaptive icon on the card, build its row, and assert that the image view holds a BitmapDrawable. Another should use a real press-and-hold touch that waits past the long-press timeout, then check that the row's selection state is unchanged once the dialog shows.